In the central query chart, each branch that fills the chart from a query result holds that result's item array in a local called `temp`. The three branches are query 1, query 5 and query 6. The name says nothing about what the array is, and the branches are long, with labels, left values and right values all indexed through it. That makes the fill logic harder to read and review than it should be. The local should have a name that says it holds the result rows. Behaviour must stay exactly the same. The dealer chart's fill code should read the same way.

Each of the three branches in the chart's data fill casts `CMMCentralData` to its query object and takes the `item` array into a local named `temp`. The branches are the query 1, query 5 and query 6 objects. From that array each branch sets `itemCount`, capped at `columnCount`. It builds `labels` from the first two characters of a date-like field, mirrored so that index goes to slot `itemCount - 1 - index`. It then fills `leftValues`/`leftValid` and `rightValues`/`rightValid`, skipping null or "-" entries.

Nothing is functionally wrong. The problem is readability. `temp` appears ten times in the code of each branch, and at each use the reader has to look back to learn that it holds the result rows. A name like `rows` makes lines such as `rows[index].data0` read on their own. The dealer chart uses the same `temp` pattern over its ArrayLists, and it gets the same name so the two chart classes stay consistent.

I am keeping this a pure rename. Other tidy-ups suggest themselves here. The three branches are near copies, and each could share a helper or use `Math.min` for the cap. Doing any of that would mix a structural change into what should be a trivially reviewable edit. It would also risk altering the subtle per-branch differences, which I want to keep exactly as they are:
- query 6 strips commas from `data0` before parsing; the others don't.
- query 1 takes labels from `data2`, query 5 from `data6`, and query 6 from `data5`.
- the background style and point-ring flags differ between branches.

The existing comments also mention `temp` by name when they describe the mirroring ("temp[0] goes to slot 2"). Those references have to be updated too, or the comments will point at a variable that no longer exists.

The edge cases are the existing ones, and they remain untouched. A label field shorter than two characters throws from `substring(0, 2)` and aborts the fill. A non-numeric value that isn't "-" throws from `Float.parseFloat`. I am not changing that handling here. The only thing to watch is that the new name doesn't shadow or collide with a field in `ChartView2` or the enclosing method. Each local is scoped to its own branch block, so reusing `rows` in all three branches is fine, just as `temp` was. I still need to check that the superclass doesn't declare a `rows` field that readers might confuse with the local.

For verification, the change should compile cleanly, and every former `temp` in these blocks should now be `rows`, with none left over. A test worth having feeds each query type a small fixed array, say three items. It should pin the mirrored label order. It should pin that "-" and null leave valid flags false and values at 0. It should pin the comma stripping for query 6 and the truncation when the array is longer than `columnCount`. That test should give identical output before and after the rename.